The error category enum used when an API call fails is called `ErrorKind4`. The name is unclear and says nothing about what the type holds. Callers that catch `ApiException` have to reference this name to branch on invalid-JSON versus server-reported errors. It should carry a clear, descriptive name that every API client uses consistently. Behaviour must not change: the same categories are raised in the same situations.

In this to-do client, `parseJson` turns any parse failure into `ApiException` with `INVALID_JSON` and the parser's message. `unwrapResponse` throws `INVALID_JSON` with no message for a non-object root. It throws `API_ERROR` when "Error", or failing that "error", is a non-blank primitive. Otherwise it returns "Data", "data" or the whole object. All of that stays as it is. The only problem is the opaque enum name `ErrorKind4`, which is imported here and in the other API clients. I am renaming the type to `ApiErrorKind` rather than adding a typealias. An alias would keep the unclear name alive and leave two spellings in circulation.

The rename has to cover every reference together or the build breaks. That means the import and the three throw sites here, plus the service, auto-payment and billing clients. It probably also means the model file that declares the enum and `ApiException`, and any tests or UI code matching on the kind. Those still need a search. The constant names `INVALID_JSON` and `API_ERROR` keep their spelling. Existing tests should keep asserting that malformed text, a bare array and a non-blank "Error" map to the same kinds and messages as before.